OptionalDividerLayout's onMeasure builds its measure specs with the bare literal 1073741824 as the mode. A reader cannot tell this means exact sizing without already knowing the number. The mode should be named so the fixed-height behaviour is clear at a glance, with no change in how the view measures.

Right now onMeasure takes the size out of widthSpec and sets the height to UiUtils.dp(60) plus one pixel when showDivider is set. It then passes both values to super.onMeasure, with 1073741824 as the mode for each. That number is MeasureSpec.EXACTLY. The constant has the same value, so the measurement stays exactly as it is and only readability improves. The same literal sits in several other custom views that force fixed heights, so I want all of them to read the same way. That means using MeasureSpec.EXACTLY, not a local constant or a helper, which would only add something else to learn.

I reach the mode through the fully qualified android.view.View.MeasureSpec, as the call already does, so no import has to change. The comment about the extra divider pixel still holds and stays. Since the behaviour is identical, a test only needs to confirm that the measured height is still 60dp, plus one pixel when the divider shows, and that the width equals the size the parent offers.